The activity list handler still converts the server reply to a string before parsing and caching it, even though it is probably a string already. Sibling screens are dropping similar leftover conversions and casts around parser calls. This one should be cleaned up too, without changing what gets parsed or cached.

Right now the handler calls `message.toString()` twice. Once it passes the result to `ActivityParserImpl().parseDataArray`. Once it stores it through `PackageUtils.saveStringToData` under the user's uid plus `ACT_ALL_FILENAME`, when the user is logged in and `pageIndex` is 1. The reply here is probably already a `String`, so both conversions are redundant. Passing `message` directly keeps the same text going to the parser and the cache. It also matches the sibling cleanup, where `parseDataArray` on `MemberParserImpl` now returns a typed list and needs no unchecked cast.

The behaviour I want to keep is the ordering. The cache is written whenever the parse yields at least one item, before the 1000 code check, so a non-1000 first page still replaces the cache.

One edge case changes. A null `message` used to throw on `toString()` and will now reach the parser. I still need to check that the parser copes with null.

A test should pin two things. A logged-in first page with a non-1000 first item caches exactly the raw reply. Later pages never write the cache.